In the virtual visit list, a row that once showed a visit with times keeps showing stale details when the RecyclerView reuses it for a visit that has no start or end time. The old visit's date, start time and end time stay on screen, and the call button stays visible too. A patient can then see another visit's schedule next to the wrong physician, or a call button that should not be there. A visit without times should show empty date and time fields and no call button, whatever the reused row displayed before.

In onBindViewHolder of VirtualVisitAdapter, the date and start time are filled only inside the branch for a non-empty getAppStartTime string, which is split on "T". The end time works the same way for getAppEndTime. When the string is empty, nothing touches mVisitDate, mStartTime or mEndtime, as the current comment says. A recycled holder therefore keeps the text from the visit it showed last. The call button is similar. In the part that decides img_calling visibility, a ParseException is only printed. With empty times the parsing probably fails, so the button keeps its earlier visibility, for example VISIBLE from a visit happening today.

Recycled holders need every bind to set each view explicitly. So I'll add an else branch to the start time check that clears mVisitDate and mStartTime, and one to the end time check that clears mEndtime. In the ParseException handler I'll set img_calling to INVISIBLE. That matches what I expect the not-today path uses, though I still need to check that path is INVISIBLE and not GONE. I'd rather not reset every view at the top of the method, because the branches already write each view, and adding else branches keeps the change local. The comment above the start time block also needs to say that an empty string now clears the text.

The test builds an adapter with two visits: one today with times from 10:00 to 10:30, and one with empty date and times. It creates a single holder and binds it to the first visit, then asserts that img_calling is VISIBLE so the bad state is really set up. Then it binds the same holder to the second visit. It asserts that the three text fields joined with "|" read exactly "||", and that img_calling is INVISIBLE.